The sign-in fragment has several readability issues that make it harder to maintain. A private method name has an awkward capitalisation typo, a temporary list in the photo handling has a meaningless name, the date formatter goes through a throwaway single-letter variable, and the GPS check compares against a bare API number. I want these cleaned up so the code reads clearly. Behaviour must not change at all: same map setup, same photo ordering and cap, same clock and date text, same GPS hint logic.

This is a behaviour-preserving tidy-up of SignInFragment. The map setup method is called setMapVIew, with a stray capital I. It is private and is called from initView, so renaming it to setMapView only touches those two places. In the photo callback, a copy of uriArrayList named timetemp holds the old entries. The list is then cleared, the new photoPath goes in first, and the copy is appended back. The name says nothing about what the list holds, so previousUris fits better. The ordering logic and the remove(3) trim when the size reaches four stay exactly as they are.

In the timer code, the date formatter is held in a local s that is used only once. I'll inline the SimpleDateFormat with the same "yyyy年MM月dd日" pattern, which matches how the HH:mm:ss clock line just above already builds its formatter. The GPS hint check uses SDK_INT >= 19. Build.VERSION_CODES.KITKAT is that same value, and the comment already talks about API 19. Using the named constant makes the intent clear without changing the condition.

Nothing outside the file should need changing. The renamed method is private, though I'll still check that nothing else in the project refers to setMapVIew by name, and the local renames are scoped to their own blocks. No new tests are really needed. If anything, a manual check should confirm that the map still loads, the photo grid still caps with the newest photo first, and the clock and date text look the same as before.